On the passcode screen shown at app start, the count of wrong passcode entries goes back to zero whenever the activity is recreated, for example after a screen rotation. The count should carry over recreation so that whatever depends on it keeps its progress.

Right now `PasscodeLoginActivity.onCreate` always sets `attempts` to 0, whatever `savedInstanceState` holds. A configuration change or a system-driven recreation builds a fresh instance, so every earlier failed try is forgotten. I keep the counter in the instance state bundle under a private key. I write it in `onSaveInstanceState`, after calling super, and read it back in `onCreate` with a default of 0. On a first launch the bundle is null, so that path must still start at 0.

`MintSharedPreferences` is already imported, and I could keep the count there instead. That would make it outlive the activity and even a fresh app start. It would change the meaning of the counter, not just fix its loss, so the bundle fits the scope better. I should still check how `attempts` is incremented and used further down the class, probably on a wrong entry. A test should enter a few wrong passcodes, rotate, and check that the count keeps its value, and that a fresh launch still starts at zero.